The driver's "click <id> <n>" step is meant to tap the view in the n-th row of a list, but in a RecyclerView it only counts the rows that happen to be attached. A row that is off screen cannot be reached, and the number may not match the list position a person would count. Make this step scroll a RecyclerView to that row and tap the view inside it, as a finger would. Lists that are not RecyclerViews, and dialogs, should work as they do now.

Today, when a click step has a third word, the driver gathers every view with the target id into a list, from the open dialog if one is showing, and takes the n-th. For a RecyclerView this only sees the views that are currently bound. So n counts attached copies of the view, not adapter positions. Rows past the screen are missing, and rows that lack the view are skipped. That is not how a person uses the list, and it breaks as soon as a test needs a row further down.

I will walk up the parents of the resolved view until I reach a RecyclerView, and treat n as an adapter position in that list. I call scrollToPosition(n), then idle the main looper so Robolectric runs the layout pass. Next I take findViewHolderForAdapterPosition(n).itemView and look inside it for the view with the same id. If there is no RecyclerView above the view, the step falls back to the old gather-all-by-id path. That keeps dialogs and other containers working unchanged. I do not try to make the old counting scroll-aware, because adapter positions are what the app's code and a reader's eye both use. If the holder is still null after idling, the step fails loudly, which is better than clicking the wrong row.

The new meaning shifts indices wherever a list has rows that do not carry the view. EvidenceTest's "click closeImgVw 0" becomes "closeImgVw 1". The image it meant to close sits at adapter position 1, probably behind a leading row that has no close button. Its assertions already check which bitmap, base64 image and media path remain, so they pin the right row. A test on a long list, clicking a row that starts off screen, would be worth adding.